When the world generator builds the shop house and its random choices all come out at their highest value, the house appears to get no upper floors. Every pick, including the top one, should give a complete house with its floors.

I need to read how ACWorldGen.generate turns its nextInt picks into the house's floors. My guess is that the largest value nextInt(n) can return, n - 1, falls outside the range the floor logic expects, so that pick builds nothing above the ground storey. The fix belongs in that mapping, so every value in the bound is handled. Widening or shifting the bound passed to nextInt would only move the gap somewhere else.

To test it without relying on chance, I'll pass generate a Random subclass whose nextInt(int) always returns n - 1. That forces the top pick. Methods it doesn't override, such as nextFloat or nextBoolean, stay random, so the check shouldn't depend on them. The test calls generate at 20, 64, 20 in a fresh world from Game.start. It asserts that generate returns true and that the block at 20, 68, 20 is not air, since a floor should be there. The class comment should mention the floors too.